The Swing widgets' property-change handlers are cluttered with redundant casts, such as casting list elements to String before looking them up in the enable/disable and visibility maps, or casting null and literals. These add noise and compiler/IDE warnings without changing behaviour. Remove them so the code reads cleanly, while keeping behaviour unchanged.

In DefaultJButton's propertyChange, the loops over oAttributes call oEnaDis.containsKey and oEnaDis.get, and also oVisible.containsKey and oVisible.get. Each call casts oAttributes.get(i) to String first. Map lookups take an Object key, so the cast does nothing for overload selection. It could only fail with a ClassCastException if a non-String got into the list. Dropping it leaves the lookup semantics the same: equals/hashCode on the same element. The (Boolean) cast on the returned value must stay, because setEnabled and setVisible need a boolean and the map hands back Object.

The same pattern is in the other widgets (PasswdTextField, DefaultTextField, DefaultComboBox, DefaultTextArea, DefaultCheckBox, DefaultRadioGrp, DefaultListBox), so I'll clean those the same way. In StringUtils and DictComboBox there are (String) null and literal casts to strip too. The one cast that needs thought is the (Object) cast in DictComboBox.setSelectedValue. oValues.get already returns Object, so the same overload is picked, and I'll update its comment to say so. Any test only needs to confirm that enable/visible toggling still follows the last matching key.